The view binding classes refer to view ids through R.ViewIds instead of the standard R.id class, so lookups such as clear_history, history and list_view_search_history don't line up with the generated resources. They need to resolve through R.id so the bindings compile and find their views.

SearchHistoryLayoutBinding fetches each required child inside the missingId block, setting id to an R.ViewIds constant before each findChildViewById call and breaking out on null. The ids are clear_history, history and list_view_search_history. The root is cast to LinearLayout before history is looked up. The Butterknife-style bindings for ContactListActivity, ChannelListReDesign and OpportunityList use the same R.ViewIds prefix for the same ids and others. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class. I could add an alias class, but pointing every reference at R.id is the direct fix and matches the generated resources.

The change is only the qualifier. Lookup order, the missingId break, the cast and the error field strings stay the same. The other binding files need the same rename, and a grep for any remaining ViewIds references is still worth doing. The real check is that the project compiles. After that, inflating the search history layout should bind all three views, and a missing id should still be reported under its R.id name.